The background tasks in the datalayer take their main-thread helper under a mix of types: some use AsyncTaskSupport, some TaskRunner, some AsyncTaskHelper. ContentQueryTask should take the same helper type the shared AsyncTask base now expects, so that it compiles and is built consistently with the other tasks.

ContentQueryTask's constructor takes a core.android.util.task.support.AsyncTaskSupport named service, next to the Logger, FileHasher, VaultDatabaseHelper, FileTransferController and query parameters. That service is probably passed up to the project's own AsyncTask base, as the sibling tasks do with super(context, service). ConfigurableAsyncTask, UsageTask, LocalDocumentsTask and the query controller's AsyncQueryTask are all switching to app.platform.tools.android.compat.LooperUtils. So the base probably expects LooperUtils now, and this constructor needs the same type or it stops compiling.

The fix is a one-type swap: change the import and the parameter type, and keep the parameter name and order. I considered adapting AsyncTaskSupport to LooperUtils inside the constructor, but that would keep two helper types alive for no gain. Whoever constructs ContentQueryTask still needs checking, so that it passes a LooperUtils. The rest of the constructor and the not-threadsafe descriptionItem TODO stay as they are. The build is the main check. A small test that constructs ContentQueryTask with a LooperUtils and runs it would confirm the wiring.